Several Compose lambda classes, including MessageLambda, return Unit through a package that isn't Kotlin's standard one, such as `lang.Unit`. Other files import it as `wc0.Unit`, `base.Unit` or `core.Unit`. These references don't point at the real `kotlin.Unit`, so the code won't compile or link against the Kotlin stdlib. Every Unit reference should use `kotlin.Unit`.

In MessageLambda's `invoke`, all three branches of the switch end by returning `lang.Unit.INSTANCE`. These are case 0, case 1 and the default branch. The class implements `kotlin.jvm.functions.Function2`, so the value it returns should be the stdlib singleton `kotlin.Unit.INSTANCE`. I don't know of a `lang` package that supplies Unit, so this reference probably doesn't resolve, or it yields an object different from the one Kotlin callers expect. The fix is to return `kotlin.Unit.INSTANCE` in each branch. The other logic stays the same, including the `skipToGroupEnd` paths and the `updateChangedFlags(1)` call.

I'm using the fully qualified name instead of adding an import. That matches the qualified `kotlin.jvm.functions.Function2` the class already uses, and it keeps the edit local. The same mismatch shows up elsewhere: other invokers return `lang.Unit.INSTANCE`, and imports of `wc0.Unit`, `base.Unit`, `core.Unit` and `lang.Unit` all need to become `kotlin.Unit`. After that, I still need to search the whole project for any remaining alias. A compile, plus a check that `invoke` returns the identical `kotlin.Unit.INSTANCE`, would confirm the change.